The synthesis detail screen configures its count stepper using old parameter names and a listener setter that no longer match the stepper component's current API. The per-user maximum synthesis count also arrives as text and is passed through unconverted. Update this screen so it builds against the stepper's current API and gives the stepper a valid integer cap, treating a missing or unparseable value as zero.

The screen currently calls the stepper's setup with minLimit (0 when conflateDetail.limit is above 0, otherwise 200) and maxLimit set straight to conflateDetail.max_fusion. It then registers the change listener through setMCountListener. The stepper component (AddSubView) has probably been reworked elsewhere, since these names no longer fit. The value that was minLimit now seems to mean a total-buy figure, so it becomes totalBuy with the same 0/200 logic. The cap becomes userMaxCount, which takes an Int.

max_fusion appears to be a nullable string. I convert it with toIntOrNull and fall back to 0. That covers both a null field and text that is not a number, so neither can crash the screen. I still need to check how the stepper handles a cap of 0, because it may block all increments or disable the max button. For the listener, I assign the mCountListener property directly rather than calling the old setter. The anonymous OnBuyCountChangeListener body stays as it is.

A test should check three things. When max_fusion is "5", the stepper is capped at 5. When max_fusion is null or "abc", the cap is 0. Changing the count still updates synthesisCount and rebuilds the prompt.